The socket connection method fails in two ways. If the accept thread ends early because its listen port is busy, a later start never tries again, since a thread object already exists. Also, stopping while the thread is still setting up can leave a listening socket open after cancel. Start should recover from an ended thread, and cancel should reliably prevent any new socket.

Today the start path creates an AcceptThread only when m_acceptThread is null. When prepareSocket fails because the port is in use, the thread probably just returns, but the field keeps pointing at the dead thread. Every later start call then does nothing, so the method never listens again. The fix is to also replace the thread when it is no longer alive. I check isAlive() rather than clearing the field inside the thread, because clearing it there would need its own synchronization with the outer class.

The second problem is a race between cancel() and prepareSocket(). cancel sets m_canceled and closes m_listenSocket. If it runs just before the new ServerSocket is assigned, the socket opens after the cancel and stays open. I make both methods synchronized on the thread object and have prepareSocket return false when m_canceled is already set. After that, cancel either sees the socket and closes it, or the socket is never created.

Tests should check two things. Start after a busy-port failure should create a fresh thread. Cancel issued before or during socket setup should leave no socket bound.